Several local variables and parameters in the applet's main class have names that say nothing about what they hold: rnd, ye, xouxou and suda. The same is true in the pentomino area code, where some names are nonsense or vulgar. Anyone reading these methods has to trace each value back to learn what it is. The names need to describe their contents, such as the image to show, the card layout, or the number the program computes, and the vulgar method name in the area scenario has to go. Behaviour must not change at all.

In this class the names hide what the values are. In the method that shows the "correct" dialog, a Random picks one of correcto1, correcto2 or correcto3 into a variable called rnd, which is then set on jImagenCorrecto. The name suggests a random number, but the variable holds an ImageIcon. mostrarSolucion takes a parameter named ye. It checks it for null to choose between the text solution and the image solution, and passes it to jLabel3.setIcon. The palillos start methods cast jPanelCartasDePalillos.getLayout() to a CardLayout named xouxou and show "card2" or "card3" with it. The number-trick handlers store each computed string in a variable named suda.

The cause is naming only. None of these values is wrong. I'm giving each one a name that says what it holds. rnd and ye become imagen, because both are the image that gets displayed. xouxou becomes cartas. For the number trick, the two handlers that compute 9999 minus the user's number are producing the program's own reply, so miNumero fits. The handler that computes 19998 plus the initial number is producing the final total, so resultado fits there. That handler sets the same value on both jTextSolucion and jResultado. I'm using different names per handler instead of one shared name because they mean different things, even though the expressions look alike.

I considered going further. The two 9999 handlers are near copies, and the palillos methods repeat the CardLayout lookup, so pulling those into helpers is tempting. I'm keeping this to renames. Refactoring would mix behaviour risk into what should be a purely textual clean-up, and the comments next to these blocks already explain the arithmetic. Those comments stay as they are, except for one: the note in the random-image method names the variable ("every case is reached and rnd is set"), so it has to say imagen to stay accurate.

Each rename is local to one method, so shadowing is the main thing to check. None of imagen, cartas, miNumero or resultado should clash with a field or another local in the same scope. It's worth a quick look through the class for a field with any of those names. If one exists, the local would hide it, but each value is assigned before it is read, so the results would not change. Renaming mostrarSolucion's parameter does not change its signature, so callers are unaffected. The integer formatting also stays the same: 9000 still yields "999" with no leading zeros, as the comment says.

The same clean-up belongs in the pentomino code. In EscenarioArea, maximoMeridioDeSuPutaMadre just returns AREAPRO and becomes areaMaxima. Its caller in JCuadriculaPentominos has to change with it, and there the local suSantisima becomes areaActual. setArea's parameter bobobo becomes area. That makes it shadow the field, so the assignment has to be this.area = area, otherwise it would assign the parameter to itself and silently stop updating the flag. I should also search the project for any other caller of the old method name so the build doesn't break.

Testing is mostly a matter of it compiling and running unchanged. It's worth pinning down that setArea(true) followed by getArea() returns true, which guards the this.area point. The number-trick outputs should also match before and after: 4321 gives 5678, and 1234 gives 21232.